Sort types are passed around as bare integers like 2, 1 and 9 when building shop queries. A reader cannot tell which sort each number means, and a wrong number slips through unnoticed. Each call site should make its intended sort order obvious by name.

In BrowseCategoryActivity, both the category-select click handler and the query builder that uses mCategoryHeader call setSortType(2). From context, 2 is the rank ordering used for Browse queries. Elsewhere the same habit shows up: the recently-viewed and wishlist paths pass 9, and the results drop-down tests for sortType == 1 to hide top match on Browse queries. I replace these literals with named constants on ShopQuery, so 2 becomes SORT_TYPE_RANK, 9 becomes SORT_TYPE_MOST_RECENT and 1 becomes SORT_TYPE_TOPMATCH. The constants keep the integer values, so nothing changes at runtime.

I define the names on ShopQuery rather than in each activity so there is one source of truth. An enum would be clearer still. It would also ripple into ShopViewHelper.sortTypeFromViewId and into whatever serialises the sort type, probably the request layer, so I keep plain ints for now. A test should check that each constant still equals its old number and that a Browse query built here still carries rank sort.